The custom home-screen card views and dialogs still explicitly cast every findViewById result to TextView, Button, RecyclerView and the like. These casts are redundant clutter and are flagged by lint. The view lookups should read cleanly, with no change in behaviour.

In the HaveAQuestion constructor the layout is inflated into the view itself. Then each of title, subTitle, the four description fields and btnQuestion is looked up with findViewById and explicitly cast to TextView or Button. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If so, they only make lint flag them as redundant. The same pattern repeats across the other card classes and in the LegalAgreementView dialog, including the dialog.findViewById calls. I'm cleaning them all in one pass rather than leaving a mixed style.

The fix is simply to drop the cast and let type inference do the work. Only the casts change. The IDs and field assignments stay exactly as they are. One edge case: if the generic findViewById is not actually available to this code, for example because the compile SDK is too old, the build breaks. So the build setup still needs a look. Behaviour is otherwise identical, because the checked cast happens either way. There is no new runtime behaviour to pin down. A successful compile plus lint no longer reporting redundant casts is the real check, along with the existing UI tests still passing.